The welfare (benefits) screen fragment no longer builds against the reworked pieces around it. The view model now exposes differently named, typed subjects. The list layout binding has new view names. The sign success dialog and its result model were renamed. The ads delegate's callbacks take nullable, loosely typed arguments. The image and scheduler helpers the fragment used are gone. The fragment should compile against these APIs and keep the same behaviour: the sign header, benefits list, recommended books footer, banner, status and refresh states, sign success dialog and ad reward handling.

Right now the fragment reads `mViewModel.benefitsSubject`, `userSubject` and `hpActSubject`. The view model has replaced these with `benefitListSubject`, `userInfoSubject` and `benefitSubject`, and they are now typed `BehaviorSubject`s (`ComponentResource`, `UserInfo`) rather than untyped subjects. The act response now carries `count` instead of `total`, so the banner check becomes `count > 0` with a non-empty items list. The recommend stream now gives an id through `typeId`, so `recommendId` and the exposure tracking read that. The repository call changes from `fetchRecommendBooks()` to `getRecommend()`, mapped through a `g0_2.W` converter whose name is unclear to me and which differs from the `g0_2.r` the view model uses. The release call in `onDetach` becomes `b()`, and I should check that it really disposes what `addDisposable` collects.

The binding for the list layout has renamed views. `recyclerView` becomes `benefitsListView`, `refreshLayout` becomes `benefitsListRefresh` and `statusLayout` becomes `benefitsListStatus`. `binding` itself is now nullable, so every access needs `!!`. That is acceptable because all the uses sit in `onViewCreated`, in subscriptions held in `subscriptions`, or in `refresh()`. I still need to confirm that `subscriptions` is cleared when the view goes away. If it is not, a late emission would hit a null binding.

Image loading moves from the removed `ImageOptions.defaultOptions()` helper with the terse `J/g/m` calls to Glide's own `apply(RequestOptions())`, `error()` and `placeholder()`. The error and placeholder drawables stay the same. For schedulers I alias `AndroidSchedulers` under the existing `SchedulerProvider` name, so each `observeOn` just becomes `mainThread()`. That is less churn than renaming every call site. The sign success branch now casts to `RechargeSuccessInfo` and builds `SignSuccessDialog`, matching that dialog's constructor, which still takes the sign data and `adsConfig`.

The ads delegate now expects `hostFragment` instead of `adInteractionChangedListener`. Its callbacks are declared with `Pair<*, *>?`, `LinkedHashMap<*, *>?` and `String?`. `onRewardReceived` therefore has to null-check the pair and cast its second element to `AdConfig?`. If the pair is null, `adsConfig` ends up null, which the sign branch already tolerates. `adsFragment` and `ruleDialog` become public `Lazy` values read through `.value`, and `viewModel` gets a getter, because `WelfareItemClickHandler` now reads `viewModel.recommendSubject.value`. I keep them lazy instead of building them eagerly in `onCreate`, since the rule dialog inflates a layout and needs a context. `loadingDialog` switches to `requireContext()`, so it fails loudly if first touched while detached instead of receiving a null context.

A few edge cases need care. The book exposure call now passes `null` where `book.sensorData` used to go, so that data is no longer reported and the analytics side should be checked. The benefits `doOnNext` still starts a recommend fetch on every emission and parks the disposable on the view model. With a `BehaviorSubject`, re-subscribing after a view rebuild replays the last value and triggers one more fetch. The footer is still built only once per adapter, so repeat emissions only change `recommendId`. The banner log call is now `logBannerShow`, with the same arguments as before.

Tests should check several things. A `WelfareSign` emission shows the header and sets the status to 3. A benefits success fills the adapter and stops refreshing, while an error sets status 2 and wires the go-to-book-city button. The banner is visible only when `count > 0` and items are non-empty. `recommendId` comes from `typeId`. A sign success with `RechargeSuccessInfo` opens the dialog. `onRewardReceived(null)` leaves `adsConfig` null without throwing.